On the batch add-goods screen, two things go wrong with searching. Pressing search with a blank keyword leaves the loading dialog on screen with nothing to close it. A refresh that comes back empty keeps the old rows in the grid and never shows the no-data page. A blank search should leave no dialog behind, and an empty refresh should clear the grid and show the no-data page. Loading more should keep its current behaviour.

The search action listener calls getGoodsList(true), closes the keyboard and then always calls dialog.show(). When the keyword is blank, getGoodsList probably sends no request, so no response ever arrives to dismiss the dialog. getGoodsList may be where the blank check happens, but the dialog is shown here. So I'll guard dialog.show() on the same StringUtils.isEmpty(name) condition rather than move dialog handling elsewhere. I still need to confirm that name holds the current keyword at this point.

In setDataToListView, the no-data layout appears only when results are empty and adapter.getList() is also empty. Nothing in that method clears the adapter on a refresh, and its comment claims otherwise. So an empty refresh leaves stale rows on screen. I'll call adapter.setNewData with a fresh ArrayList when isRefresh is true and results are null or empty. This has to happen before the existing emptiness check so the check sees an empty grid and shows the no-data page. On a load-more, isRefresh is false, so existing rows stay and only the toast fires. GoodsSearchActivity gets the same treatment. The "已全部加载" toast condition stays as it is. Tests should check three things: a blank search shows no dialog, an empty refresh clears the grid and shows the no-data layout, and an empty load-more keeps its rows.